Tab titles on the branded tab strip, for example on the advanced workouts screen, can be hard to read. They are drawn in the brand's general text colour, which need not contrast with the brand's main colour behind them. The titles should read clearly on the strip for any brand.

TabColorViewModel.defaultColorViewModel paints the strip in BrandingColorFactory.getMainDynamicColor. It takes the title colour from getDynamicTextColor, using it at full strength for the selected tab and at UNSELECTED_ALPHA for the others. That text colour is made for general surfaces, not for the main colour, so a brand whose text colour is close to its main colour leaves the titles unreadable. The brand's buttons already stand on the main colour, and their text colour, R.color.button_text run through textColorWithDisabledState, is chosen for that background. Taking its default colour gives a title colour meant for the strip, and the unselected tint still comes from alpha. I keep the indicator in the secondary colour.

The comment on defaultColorViewModel has to say where the text colour now comes from. A Robolectric test should open the tabbed activity and check that the selected title colour contrasts with the strip's ColorDrawable by a ratio above 3.